In AdEventReporter's bidding branch, the temporary that holds the remapped event type code is called `slotType`. It has nothing to do with ad slots, so the mapping is misleading to read. I'd like the name to say what it holds, with no change to the codes that are reported.

When `fromBid` is true, the code sets the prefix to "01" and remaps `oldEventType`. It maps "4" to "23", "3" to "22", "0" to "19" and "1" to "20", and any other value keeps its own code. After that, a final ternary maps "2" to "21" and writes the result back into `oldEventType`. That value is then padded to two digits and appended to `statName`. The local variable that carries these bid codes is called `slotType`, which suggests an ad slot category instead of a bidding event type. That hides what the remapping does. I'll rename it to `bidEventType` and leave the control flow alone. The same kind of naming cleanup is planned for sibling classes such as ExposureStatHelper, ApiUrls and AdSdkMiInitializer.

I'm deliberately not folding the checks into a switch or a lookup table. This is only a rename, and behaviour must stay the same, including the case-insensitive comparisons and the pass-through of unmapped values. A test should pin down the mapping with `fromBid` set: inputs "0", "1", "2", "3" and "4" should give event codes "0119", "0120", "0121", "0122" and "0123". An unmapped value such as "7" should give "0107".